The AI shot planner has fallen out of step with the classes it relies on. The ball body, the point helper and the BattleScreen group accessor now use different names for position, state bits, collision checks, vector arithmetic, shot launch and group lookup. The planner still uses the old names, so it no longer builds and the computer opponent cannot plan or take a shot. The planner should use the current names and keep its behaviour exactly: the same cue placement, the same pocket and blocker tests, the same aim choice and the same delay.

The planner reads and writes ball bodies directly. It places the cue ball by setting `ballBodies[0]`'s coordinates from `aimPoints`. It skips balls with any of state bits 0xe set. It asks the body for a collision time against each other ball, where -1 means no contact. It does all of its geometry in the ten `workVectors` through copy, difference, sum and scale-into helpers on `Point`. `sendShot` then launches the ball from `workVectors[9]` with `aimDelay`. Every one of those calls now points at a name that the surrounding classes have dropped.

From the neighbouring code I know the new vocabulary. `Ball` stores its location in `position`, not `pos`. Its bit field is `flags`, and `Physics` already sets `flags` on a ball. The launch method is `initFromVector`, which `Ball` already calls internally with the same six arguments. `Point.set` copies a point, as `Ball.moveTo` shows with `position.set(delta)`. The collision query on the body is probably `checkCollision` with the same signature and the same -1 sentinel, and the point helpers are probably `subtract`, `add` and a two-argument `scale` that writes into its second argument. I still need to check those against the point and body classes. On the BattleScreen side, `groupAt` replaces `nodeAt`, and `Physics` already calls `groupAt(...)` for the same kind of lookup.

I do this as a straight rename at each call site. I do not add compatibility aliases on `Ball` or `Point`, because the other callers, such as `Physics` and `MatchScreen`, are moving to the new names at the same time. Keeping both sets would leave two spellings of every operation. Nothing in the planner's logic changes. The 0xe mask stays, as do the -48 dot threshold, the `errorLimit * errorComponent >> 8` offset, the five mirrors, and the rule that a negative `bestResult` restores the best sample.

The scale helpers need care. The pocket search needs the form that writes into `workVectors[1]` and leaves `workVectors[0]` as the unit pocket direction, because later blocker tests still read it as `pocketDir`. The flagged branch uses the one-argument, in-place `scale` on `workVectors[0]` and must keep that form. Mixing the two would either corrupt `pocketDir` or fail to build. Argument order matters as well: `a.subtract(b, out)` must keep the old `diffInto` meaning of a minus b. If I swap it, every aim direction flips without any error. The save and restore of the cue ball through `workVectors[8]` must also keep working, or the planner leaves the cue ball wherever its last probe put it.

Beyond this file, I should search for any other use of `pos`, `state`, `copyFrom`, `diffInto`, `sumInto`, `scaleInto` or `nodeAt` on these types. The debug `StringBuffer` line and the `hasFlag262144` check stay as they are. The string text and the flag name are unrelated to this work.

For a test, I would set up a fixed table with the cue ball, one object ball and known pocket points. I would pin the chosen `workVectors[9]` direction, `lastResult`, `foundShot` and the restored cue position after `searchShot`. These should match a known-good run exactly for a given random seed, or with the random error component stubbed. A second case would set the 262144 flag and check that the aim goes straight at ball 1 and that `aimDelay` comes from `groupAt(1).otherValue(1500)`. A third would place a blocker on the cue path so that the blocker branch runs through the renamed position accessors.